The movement flags in GameEngine are misnamed. pressedUp makes the player walk left, pressedDown walks right, pressedLeft moves up and pressedRight moves down. Anyone reading or testing movement has to keep translating, and that invites bugs. The flag names should match the direction each one moves the player, and behaviour should stay exactly as it is.

Right now Main.handleKey maps game action 2 (LEFT) to pressedUp, 5 (RIGHT) to pressedDown, 1 (UP) to pressedLeft and 6 (DOWN) to pressedRight. Sprite's movement code then treats pressedUp as a negative dx with facing 3, and so on. A comment there even warns that the names don't match the directions. The fix is to rename the meanings, not to remap keys. Each key sets the flag named after its own direction, and Sprite reads pressedLeft for negative dx, pressedRight for positive dx, pressedUp for negative dy and pressedDown for positive dy. Facing values, the tile 444 slowdown and step counting stay the same. Once the names are correct the warning comment is no longer needed, and neither is the note in the handleKey doc.

Every place that resets the flags in GameEngine already clears all four, so only their order changes. Key release in Main has to be mapped the same way as key press. Otherwise a flag could stay stuck on. In LevelTest, the checks for speed-up, reversed controls and stun set pressedDown to mean "move right". They must switch to pressedRight and still get the same pixelX results of 40, 35 and 35. That shows the rename changes no behaviour.